When a resource download resumes, the progress bar starts at the wrong fill. It is set from a 0–100 percentage, but the bar is measured in its own width, so a 25% resume looks wrong whenever the width is not 100. The bar should show the real fraction while the label still reads the true percent.

In the resume branch, resBar.shownValue is set to receivedBytes * 100 / totalSize. The percent label is then built from that same shownValue. The bar's fill seems to be in units of resBar.width, so a percentage only comes out right when the width happens to be 100. For the example of 3,000,000 of 12,000,000 on a 200-wide bar, the bar should get 50 and the label "25%". Today both get 25.

My fix is to scale shownValue by resBar.width * receivedBytes / totalSize. The label then needs its own percent, receivedBytes * 100 / totalSize, because it can no longer reuse shownValue. Multiplying before dividing keeps the integer math from truncating to zero. I should confirm that width times receivedBytes is computed in long arithmetic. The division still relies on totalSize being non-zero, but the comment only says checkResources sets remainingBytes. The per-chunk progress updates elsewhere probably need a look to make sure they use the same width scaling. A test should pin the 200-width example to 50 and "25%".